ItemActivity, like several sibling screens, subclasses `android.support.v7.a.ag` and sets up its toolbar through calls such as `a(toolbar)`, `h().a(name)` and `MainActivity.drawerToggle.a(true)`. It is nearly impossible to tell what this code does, and it will break whenever the support library changes. The screen should read as a normal AppCompat activity with self-explanatory toolbar setup, while behaving exactly as it does today.

Today ItemActivity extends `android.support.v7.a.ag` and configures its toolbar through single-letter methods: `a(toolbar)`, `h().a(name)`, `h().b(R.drawable.ic_list)`, `h().d(true)`, and `MainActivity.drawerToggle.a(true)`. The same sequence, with the same opaque names, appears in LessonsActivity, ListFileActivity, MemberInfoActivity, UserInfoActivity, MemberActivity and UserActivity. I read these as the AppCompat API. The base class is AppCompatActivity. `a(toolbar)` is setSupportActionBar, `h()` is getSupportActionBar, and on the action bar `a`, `b` and `d` are setTitle, setHomeAsUpIndicator and setHomeButtonEnabled. The toggle's `a(true)` is setDrawerIndicatorEnabled. In MemberActivity `g()` is getSupportFragmentManager.

I'm switching each activity to extend AppCompatActivity, importing it properly, and calling the named methods, so the call order and arguments stay the same. I'm not wrapping this setup in a shared helper; that is a separate refactor and would hide whether behaviour changed. The code still depends on `MainActivity.drawerToggle` being non-null, and the other files need the same treatment. A useful test opens ItemActivity with an "item" extra and checks that the toolbar title equals the name and that the home button is enabled.